When a request fails on the set-password screen, the user sees nothing: no message appears and the page just stays open. The same silent failure happens on many other screens too. Failures should show their error message, so users know something went wrong and why.

In observeResult, the Resource.Failure branch of the updateInfo observer only evaluates it.error and discards the value. That is a no-op, so a failed password update leaves the page open with no feedback. Success shows a toast and calls finish(). The same dead expression sits in the Failure branches of many other observers across the app, so this is a shared pattern, not a one-off slip. I'd rather not add a toast with the message at each call site. A single extension on the failure state in the baselibrary http common package, handleError, can decide how to show the error in one place, and every screen can call it the same way.

Here that means importing handleError and calling it.handleError() in the Failure branch. The page still stays open on failure, and the comment above the observer should now say that failure shows its message. The other screens need the same swap. Several of them import Resource from different packages, so I still need to check that the extension applies to each of those types. A test should pin down that a Failure emission surfaces the error message and does not close the activity.